In a material group's picture browser, pressing 打印 (print) on the shown picture does not yield a usable print. The picture on screen should go to the print preview and then to the printer, filling the page width. The browser's save and insert buttons depend on the same picture, so they should work from what is displayed as well.

The browser gets its images from GlideImageEngine.loadImage. Right now it loads the URL with Glide's default decoding, so the ImageView ends up holding a GlideDrawable, and the listener is typed RequestListener<String, GlideDrawable>. The browser's print, save and insert buttons take the bitmap from the current page's drawable. That probably means they expect a BitmapDrawable. A GlideDrawable is not one, so those buttons find nothing to use. I could change every button to rasterise whatever drawable is present. It is simpler to make the engine deliver what they already expect: add asBitmap() before fitCenter(). Glide then sets a BitmapDrawable on the ImageView.

The listener's generics change to Bitmap, and so do the onException and onResourceReady signatures. Both callbacks still only hide progressView and return false. The GlideDrawable import goes and android.graphics.Bitmap comes in. A side effect is that animated GIFs show only their first frame, which is acceptable for printing. A comment should say why the bitmap form is needed. A test should open a group, tap the second picture, and wait for MNImageBrowser.getCurrentImageView() to hold a BitmapDrawable. It should then press print, go through the preview, and check that a 576-wide page comes out dark at the centre and blank at a corner.